When a video-to-GIF conversion fails for any reason other than cancellation, the screen only dismisses the progress dialog and shows no message, so the user cannot tell the conversion failed. Any failure should show an "Error" toast, and progress reporting from a finished conversion should stop.

In VideoToGifActivity.runFfmpeg, the completion callback passed to FFmpeg.executeAsync shows "Done" and opens the share screen on RETURN_CODE_SUCCESS. In the else branch it shows the "Error" toast only when returnCode equals RETURN_CODE_CANCEL. That is backwards for the common case: a real ffmpeg failure returns some other non-zero code, so the dialog disappears silently. I'm dropping the inner check so every non-success code shows the toast before dismissDialog. The reverse and slow-motion screens already treat any non-zero code as an error, so this brings the GIF screen in line with them.

A statistics callback is probably registered globally through Config somewhere outside runFfmpeg, and it stays active after the run ends. Calling Config.enableStatisticsCallback(null) first thing in the completion callback stops stale progress updates from reaching a dialog that is closed or belongs to another screen. I'm doing the same in the other ffmpeg screens. A test should feed the GIF screen an input that isn't a video, then check that an "Error" toast appears and the progress dialog is no longer showing.